Callers in this fragment still use unclear or numbered names: the adapter's list update is called through `h`, logging goes through `DebugLog.logger.log`, and the download toggle is `switchDownloadState3`. The wanted outcome is that this fragment uses the clear, consolidated names (`submitList`, `logger.debug`, `switchDownloadState`), matching the other screens, so the code is readable and keeps compiling against the renamed APIs.

Right now `onListLoaded` logs the still-empty `allMediaItmes` through `DebugLog.logger.log`, copies the items into it, decides the empty state before any ad goes in, possibly inserts the ad, and hands the list to the adapter via `adapter.h`. The click handler calls `viewModel.switchDownloadState3` for the download icon. These names are opaque. The project is moving to readable ones: `submitList`, `logger.debug`, and a single `switchDownloadState` that the other fragments (the download, search and podcast episode screens) now call too. The numbered variants probably no longer exist, so this file has to follow.

I only swap call names and leave the behaviour alone. That covers the empty-state timing relative to the ad, the ad insertion positions, and the detached-activity guard for the more menu. I still need to check that `submitList` on this adapter replaces the list the same way `h` did. I also need to check that the unified `switchDownloadState` toggles downloads the way `switchDownloadState3` did, since different screens used to call different numbered variants. A test should check that tapping the download icon toggles the download state, and that the submitted list holds the items plus the ad at its expected position.